The model-download async tasks use opaque names such as `con`, `f`, `j`, `l` and `j2`. This makes the download code hard to read and review. Rename these locals and parameters to describe what they hold. Behaviour must stay exactly the same.

In DownModleAsyncTask the constructor takes a HotFragment called `con`, which is stored in `frag`. doInBackground keeps a counter `j`. It goes up for each list entry handled without an exception and down when the catch block runs, and it is returned as the result. I want to rename the parameter to `fragment` and the counter to `count`. Then a reader can tell that the value is a net tally and not an index. The loop, the try/catch and the `getIsImage()==0` check all stay as they are.

The sibling classes have the same pattern, so I'll fix them together. These are DownModleTask, DownModleActivityTask, HttpAsyncTask and HttpDownloaderModle. Where a parameter now shadows a field, as with `fullName` and `activity`, the assignment has to use `this.`. The field `frag` in DownModleActivityTask holds an activity, so I'm renaming that field too, along with its uses in onPostExecute. In HttpAsyncTask the inner `i` inside run() shadows the loop variable, so renaming it removes that confusion. Nothing new needs testing. It should compile and the download results should come out unchanged.